The phone walk test checks that each screen reached from the start shows its controls where a touch can reach them. It stops at the drawer destinations. The truck eco-score details and information screens, which open from the trucks tab of the fenlanor section, are never visited, so layout problems there go unnoticed. The walk should go on into those screens, check both of them, and come back. The test name should also stop promising a fixed touch depth that it no longer keeps.

Right now the test starts at the splash screen, logs in, and then opens each drawer item from the toolbar's navigation button. For each one it compares the drawer item's title with the activity title and calls checkScreen on the decor view. After that it goes on to nav_my_fleet_know. Nothing below the drawer level is checked. The truck eco-score screens sit behind a tab and then a list item, so the current loop never touches them.

I'll add a step after the drawer loop. It opens nav_fenlanor, taps the second tab of R.id.tabLayout, finds the page of R.id.viewPager that is showing, and taps the first child of its R.id.lv_fenlanor RecyclerView. A ViewPager's child order does not have to match its page order. So instead of taking a child by index, I pick the child whose getLeft() equals the pager's getScrollX(). I only compare children 0 and 1, which assumes the pager holds at most those two. After the tap I call settle() and frames() so the details layout has finished before I check it. Then I tap the second tab of the tabLayout looked up again, since the screen that now shows may have its own tabs, and check the information screen. Last, onBackPressed and settle() return to a state where the next drawer step still works.

Each screen this step reaches needs its own checkScreen call under a descriptive name. The list must have at least one row, or getChildAt(0) returns null. The test data probably provides that, but it is worth confirming. I also need the TabLayout import. The test name changes because the walk now goes more than three touches deep.